Rotating the screen, or having the app's process restored, while one of our dialogs is open (an alert, date picker, selector, gender picker or laundry popup) can crash it or leave it broken. The dialog should simply close, and the screen behind it should stay usable so the user can reopen the dialog.

AlertDialogFragment takes its title, message and button string resources, plus its listeners, through constructor parameters, and the sibling dialogs do the same with their listeners. When the system recreates a fragment it uses the no-argument constructor, and these classes do not have one, because they have required parameters, such as the resource ids and the siblings' listeners. Even if recreation succeeded, the fields would be empty and the listeners lost. Moving everything into the arguments bundle is not possible for the listeners, and it would mean reworking every caller. So I give every parameter a default (0 for the resource ids, null for the listeners), which lets Kotlin generate a no-argument constructor.

In onCreate, when savedInstanceState is not null, the fragment has been rebuilt without what its caller gave it. In that case I set showsDialog to false and call dismissAllowingStateLoss, so it never tries to show with empty fields. I use the allowing-state-loss variant because this can run during restore. The callers that take a non-null listener now call it with ?., so a null listener cannot crash them. The same change applies to each sibling dialog. A test should open a picker, recreate the activity, and check that the picker can be opened again and used, and that the profile's fields still respond.